The drag panel misbehaves in several ways. If the system cancels a drag gesture instead of ending it, for example when a parent view takes over the touch stream, the panel stays half-dragged and the once-per-gesture dismiss notification never re-arms. The drag handle's fade during sideways moves does not match its fade during vertical moves. A panel that is visible but not new collapses to the short info-text height instead of the selection height. The drag-down-beyond check also trips at the wrong point. All four should behave consistently.

Today the touch handler only finishes a gesture on ACTION_UP. That path calls updateFinishAction, then animateFinish, then resets the drag state, which clears isDragging. ACTION_CANCEL does nothing there, so a cancelled gesture leaves the panel mid-position and isDragging set, and the next gesture's onDismiss3 is suppressed. I'll let ACTION_CANCEL fall into the same case so the same ordering applies. finishAction is still set before animateFinish reads it, and the reset still comes after the threshold checks. One caveat: the cancel event's rawY may not be a meaningful finger position. It is still worth a look whether the threshold checks can misread it, though settling the panel is clearly better than leaving it stuck.

In the alpha update, the vertical branch derives handleAlpha from itself, but the else branch uses the raw fraction. That makes the handle jump to a different alpha as soon as the movement is not MOVE_UP or MOVE_DOWN. Both branches should pass handleAlpha through adjustFraction. The branch then becomes redundant, but I'll leave its structure alone here.

For the collapse target, only getExpanded() currently selects getItemHeightForSelection(). A panel that is visible and past the NEW state should also settle at the selection height, so I'll widen the condition. A panel that is not expanded and is NEW or not visible still gets the info-text height.

In isDraggedDownBeyond, delta is lastRawY minus the current rawY. On a downward move that value is negative, so adding it shifts the comparison the wrong way. The threshold should be top minus delta. Tests should cover: a cancel clears isDragging and triggers the finish animation; handle alpha matches for horizontal and vertical moves at the same input; a visible non-NEW panel collapses to the selection height; and the downward-beyond boundary around offset.